SensorTracker works, but parts of it are hard to read. Several local variables have meaningless names: d, i2, copyOf, firstSamples and lastSamples. Some are pointless aliases of this.samples or this.maxDistance that add nothing. Anyone reviewing the sampling logic, the distance calculation or the reset path has to stop and work out what each temporary holds. The class should read plainly, with names that say what values mean and no redundant copies of fields. Its behaviour must stay exactly as it is: the same map keys, the same sampling and the same reset.

Today the map-building method copies this.samples into two locals, firstSamples and lastSamples, before checking index 0 and index 1. Both locals point to the same array, so they only suggest a difference that does not exist. The distance helper adds squared differences over the shared leading components into a variable called d and returns its square root. In the event handler, the second event is stored as this.samples[1] through a local called copyOf, and that copy seeds maxDistance. Later events, throttled by timestamp, alias maxDistance into d just before a strict greater-than comparison. The reset path clears sampleTimes with a while loop indexed by i2.

None of this is a bug. It is naming noise that makes the sampling rule harder to check than it should be. I plan to read this.samples directly in the map builder and drop the two aliases. I will rename d in the distance helper to sumOfSquares, because that is what it accumulates. I will call the stored second reading endSample, which matches the "sVE" key it ends up under. I will compare against this.maxDistance directly rather than through a copy. Nothing else runs between the copy and the comparison, so reading the field directly is equivalent. In the reset loop, the i from the preceding for loop is scoped to that loop, so the while loop can reuse the name i without a clash. I will leave the while loop itself alone rather than convert it to a for loop, because converting it changes its shape for no real gain.

The edge cases to keep intact are these. The end sample must still be a copy, not the event's own values array, since that array is probably reused. Distance must still use only the shared leading components, as the existing comment's example notes. The comparison must stay strict, so equal distances do not replace the end sample. Both null checks must stay, so an absent sample adds no key. The same naming cleanup fits LastLocationFinder, where location and lastKnownLocation become networkLocation and gpsLocation.

Tests should pin down behaviour rather than names. The map should contain "sVS" and "sVE" only when the matching sample exists. The second event should always become the end sample, and only a strictly farther later reading should replace it. After a reset, samples, sampleTimes, maxDistance and lastTimestamp should all be cleared.